Every branch of ActionLambda's switch ends by putting Unit.INSTANCE into a throwaway local, named `u` in one branch and `unit` in the others, and then returning that local. The extra step adds noise to a long method that is already hard to scan. Each branch should return Unit.INSTANCE directly. This is a readability cleanup only. What each branch does and what it returns must stay exactly the same, so reviewers can focus on the real logic in each case without two lines of boilerplate at every exit.

ActionLambda implements Function0 and dispatches on a case index across many branches, numbered 0 through 14, plus a default. Each branch does its own work. Some start an activity with a Play Store URL, some launch coroutines through BuildersKt.launch, some navigate with a NavController, some attach an observer to LiveData through ObserverFunctionAdapter, and some set MutableState flags. Every branch then finishes the same way: it declares a local of type Unit, assigns Unit.INSTANCE to it, and returns it. The local is named `u` in case 0 and `unit` in the rest. It is never read for anything except that return.

Nothing is broken here. The need is readability. Each case lives in its own braced block, so reusing the name `unit` compiles fine. Still, a reader has to notice that the local is pure pass-through before they can skip it. Across sixteen exits that is a lot of repeated boilerplate in a method that is already long. Returning Unit.INSTANCE directly says the same thing in one line and makes each branch end plainly.

I could go further and hoist a single return after the switch, turning the cases into break-terminated blocks. I'd rather not. Case 9 has its own larger body and probably contains early exits or nested conditions whose shape I don't want to disturb. Moving from per-case returns to breaks also risks an accidental fall-through if a break is missed. A tighter return per case keeps the control flow identical and keeps the edit mechanical. I'm also leaving alone the odd pattern of boxing a Boolean and then casting it back to boolean before setValue, in cases 4, 6 and 7. Changing that would alter more than the return shape, and it deserves its own look.

There is a small edge to check. The local must have had no other use in any branch, such as being passed into a callback or logged. Within the blocks I'm touching it is declared right before the return and used only there, so inlining it changes nothing. Unit.INSTANCE is a singleton, so returning the field directly gives the same reference either way. The return type of invoke is unaffected.

No other code needs to change. The locals are block-scoped and invisible outside their cases. Callers of invoke only see the returned Unit. I should still scan case 9's full body once more, including the part I'm not reshaping. If it has additional return points that still use the local pattern, I'd convert those too so the method stays consistent.

For tests, the goal is to pin down behaviour that must not move. For a representative set of case indices, a test should check that invoke returns Unit.INSTANCE and that the side effects still happen: the navigate call on the NavController, the observe registration on the LiveData with the right LifecycleOwner, the coroutine launch on the given scope, and the MutableState value becoming true in cases 4, 6 and 7. The default branch should be covered as well, so an out-of-range index still attaches the DataViewModel observer and returns Unit.